Buttons in the voice enrollment screen, and in the talk and emergency screens too, set their layout sizes with bare -1 and -2. A reader has to decode these, and one spot needs a comment to explain them. The sizing should be clear from the code itself, with the behavior unchanged.

In VoiceEnrollActivity, recordBtn is given LinearLayout.LayoutParams(-1, -2), which means full width and content height. A comment sits above it to explain what -1 and -2 mean. The numbers only make sense if you remember the framework's sentinel values, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so layout doesn't change at all, and with the names in place the comment can go. This needs an import of android.view.ViewGroup.

The same literal pair appears on the "Listen again" button in TalkActivity and on both buttons in EmergencyActivity. I'll change those too, with the same import, so all the screens read the same way. I'm not adding a shared helper or constant, because the framework names are already the clear version. There is no behavior to test beyond making sure it still compiles and the buttons still span the full width.